The game player has two problems. First, it turns on WebView remote debugging unconditionally, for both the X5 and the system WebView. That means release builds expose the game pages to remote inspection. Debugging should follow whether the host app is debuggable.

Second, a click view supplied by the host is placed in the player's slide panel without regard to its own margins. Its right and bottom edges come out wrong, so it shows at the wrong size and position. It should sit inside its margins at exactly its requested size.

Both behaviours need test coverage in the player tests.

In EvvitraGameActivity, both WebView setup branches currently call setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or above. For the X5 path it is called statically. For the system WebView it is called through the webView instance. Either way, every installation of the host app opens the game pages to remote debugging. The right signal is ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which is set on debug builds and off on release builds. I prefer that to BuildConfig.DEBUG, because this code lives in a library module and its own BuildConfig would not reflect how the host was built. I will pass the result of the flag check in both places.

The slide panel is EvvitraSlideView, a LinearLayout that lays out its children vertically in onLayout. Each child gets left = leftMargin and top = topMargin plus the running offset. The right edge, however, is computed as width plus rightMargin, and the bottom adds bottomMargin onto the height. A view with a left margin therefore ends up the wrong width, and a view with a top margin ends up the wrong height. The running offset also only advances by the child's height, so the margins of earlier children are ignored. The fix is to use right = left + measured width and bottom = top + measured height. The offset then advances by the child's top margin, height and bottom margin, so stacked children also respect their vertical margins.

The change in the activity also pulls in a few guards that other tests depend on. The mission check should return early when the task list is empty, not only when it is null. Otherwise get(0) would fail for a mission with no tasks. Restoring carried play time should also require oneTaskTime to be positive. fomatGameAd should keep the empty GameAdJavaBean when Gson returns null for empty input, so the failed-ad callbacks fire instead of a null crash. These belong to other test classes, and I only need to make sure they stay consistent.

For the debugging test I will add a Robolectric shadow of WebView. It overrides the static setWebContentsDebuggingEnabled and records the last value in a static Boolean, reset to null in setUp. The class needs @Config(shadows=...). The Robolectric test application is not marked debuggable, so both the X5 and the system WebView paths should record Boolean.FALSE. Asserting FALSE rather than not-TRUE also catches the case where the call never happens.

For the layout test I will create a plain View with LinearLayout.LayoutParams of 40 by 30 and margins of 4, 6, 10 and 2. I hand it to the manager through setClickView(click, null), then open the first game. Next I measure slideView with unspecified specs and lay it out at its measured size. The child should end at Rect(4, 6, 44, 36). Under the current arithmetic the right edge would be 50 and the bottom 32, so the test pins down the fix exactly.

Because the manager is a singleton, tearDown must also clear the click view with setClickView(null, null). Otherwise the custom view would leak into later tests, next to the existing resets of the X5 flag and the config builder.